When a loaded ad page opens its follow-up screen, the share settings (whether sharing is on, title, text, image address) should reach that screen under the same extra names the other share-capable web screens use. Today the ad web client refers to share key names that the shared base screen does not provide.

AdWebViewClient starts ADActivityTwo once the page has loaded while adView is INVISIBLE. It attaches shareEnabled, shareTitle, shareText and shareImageUrl under CommonShareActivity.EXTRA_SHARE_ENABLED, EXTRA_SHARE_TITLE, EXTRA_SHARE_TEXT and EXTRA_SHARE_IMAGE_URL. The CommonShareActivity base now declares its keys as shareFlagExtra, titleExtra, contentExtra and logoUrlExtra. Those are the names WebViewShareActivity reads in onCreate and passes on when it opens its next screen. The old constant names do not resolve, so this class has to switch to the base's names.

I am keeping the values and the "url" extra as they are, and only changing the keys. WebViewShareActivity also puts logoUrl under logoUrlExtra instead of webUrlExtra, so the image address travels under one key everywhere. ADActivityTwo should probably read these same keys, but I still need to check. A test should start the ad flow with sharing enabled and confirm that ADActivityTwo receives the flag, title, text and image address under the base class's keys.